The long SPSEntity constructor is hard to call correctly. Several parameters have names that don't match the fields they fill: instlMatuDate fills maturityDate, prinPayable fills balance, modifyDate fills lastPayDate, flag fills status, and walletProcFeesPercent fills walletProcFeePercent. The Javadoc has to spell out this mapping. Since many of the arguments share a type, a caller reading the signature can easily pass values in the wrong slot. Parameter names should match the entity's own field names so the signature explains itself, and the Javadoc should stop carrying the mapping.

Right now the constructor takes instlMatuDate, prinPayable, modifyDate, flag and walletProcFeesPercent and assigns them to maturityDate, balance, lastPayDate, status and walletProcFeePercent. The names look like they come from a different vocabulary than the entity itself, with walletProcFeesPercent differing only by an extra "s". That is why the Javadoc has a sentence translating parameter names to fields. It's a poor safeguard: the list has 26 arguments, many of them String or Integer, so a swap compiles without complaint, and anyone reading the signature in an IDE sees names that don't appear on the entity.

The smallest fix is to rename those five parameters to match the fields and assign them with this.field = field. Parameter names are not part of a Java constructor's binary or source contract, so positional callers keep compiling. A builder or splitting the arguments into value objects would remove the swap risk properly, but that would mean touching every call site. This rename is a local clarity improvement. The Javadoc loses its mapping sentence and keeps the warnings that still hold: dayOfMonth, the commissions and penaltyPercentage are left null, and paid, penaltyPaid, penaltyAmount and dueAmount must not be null because the arithmetic methods unbox them.

The edge case to watch is shadowing. After the rename, every assignment for these fields must use the this. prefix, or a parameter would be assigned to itself and the field would silently stay null. The order and types stay exactly the same, so callers need no changes. A worthwhile test constructs an entity with distinct values in each of the five slots and checks that the matching getters or fields return them. That locks in both the ordering and that no self-assignment slipped in.